On the video subject list screen, an error reply from the server crashes the app, because the code assumes a response body is always there. A network failure leaves the user with nothing, just an empty screen and no message. Both cases should give the user clear feedback and not crash.

In VideoSubjectListActivity, onResponse dismisses the progress dialog and then calls response.body().size() straight away. When Retrofit gets a non-2xx reply, body() is null, so that call throws. onFailure dismisses the dialog and logs t.getMessage() under "class_list_url", but it shows the user nothing. I'll guard the body with a null check before size(). A null body then falls through to the same branch, and the same toast, that an empty list already uses. I'm choosing this over a separate error message because it keeps the screen's behaviour uniform.

For failures, I'll add a short "Network error, please try again" toast next to the existing log. I'll probably make the same change on the other list screens that use this pattern so they stay consistent, and check that Toast is imported here. A test should pin down three things: an error response does not crash, an empty list and a null body show the same toast, and onFailure shows the network toast.